The pull-to-refresh list library's API is hard to read and use. Callers go through a base class called `f` and a listener type `f.b_2`. The listener's callbacks are `a` and `b`, and the list view methods are `q()`, `d()`, `e()` and `a(boolean, int)`. Nobody reading the weekly rank screen, or the other list screens, can tell which callback is the pull-down refresh and which is the pull-up load, or which completion call goes with which. The library's public API should carry descriptive names that say what each call does. Every screen that uses it should keep behaving exactly as it does now.

The weekly rank activity sets up a PullToRefreshListView by calling `q()`, turns on scroll loading, and registers an `f.b_2<ListView>` listener. Callback `a` reloads from offset 0 and replaces the rows. Callback `b` continues from `nextPage` and appends. When a request finishes or fails, `refresh` decides whether `d()` or `e()` is called to end the spinner. The logic is sound, but only the comments show that `a` is pull-down and `d()` ends a pull-down. The meaning of `q()` is unclear from the name alone.

I'm giving the library descriptive names: `PullToRefreshBase` with a nested `OnRefreshListener`, whose methods are `onPullDownToRefresh` and `onPullUpToRefresh`. The view methods become `init()`, `onPullDownRefreshComplete()`, `onPullUpRefreshComplete()` and `doPullRefreshing(boolean, int)`. Adding descriptive wrappers beside the short names would leave two spellings of every call. A clean rename keeps one API, and the compiler finds every caller. The renamed methods have to keep their exact behaviour and the same mapping: `a` becomes pull-down, `b` pull-up, `d()` ends pull-down and `e()` ends pull-up. Swapping any pair would leave a spinner stuck or refresh the wrong way.

Every caller has to move to the new names. That includes NovelRankDetailActivity, which uses fully qualified names, and MoreBookListActivity, MyCommentReplyFragment and adviceListActivity. The leftover comment in MoreBookListActivity that still mentions `d()` or `e()` probably needs updating too. Other uses may exist, so I'll let the build find them. A test should check that a pull-down on the weekly rank list reloads from 0 and replaces the rows. It should check that a pull-up loads from the saved `nextPage` and appends. And it should check that the matching completion call runs on both success and failure.